The platform updaters are still wired to the old update checker type and a downloader with begin/check/hide-style calls. The checker side now works through an update checker context and a state that tracks check results. Every updater subclass, including the one for unsupported platforms, should build against that context so the update flow compiles and behaves consistently.

The base AppUpdater is moving from holding an UpdateChecker to holding an UpdateCheckerContext. Its callbacks now drive an inherited state object instead of a downloader: clicks and startUpdate call checkForUpdate, the startup and auto-check paths call appStartCheckForUpdate, and the checker results come in through onUpdateAvailable and onNoUpdate. UnsupportedPlatformUpdater still takes an UpdateChecker in its constructor and passes it to super. Once the base constructor only accepts the context type, that call no longer compiles. The fix is to change this class's import and parameter type to UpdateCheckerContext and keep the super(window, updateChecker) call as it is.

I'm keeping the parameter name updateChecker so the class stays parallel with the base field. I don't want to add an adapter here, because that would keep the old type alive for no reason. Whatever constructs this updater, probably a factory choosing by platform, now needs to pass a context, and I'll check every call site. On an unsupported platform, getSupport().isSupported() should be false, so there should be no automatic check at startup. A test should construct this updater with a context that reports unsupported and assert that no check starts.